Code that uses the load-more footer binding looks up its progress bar, progress message and "no more items" message by layout-prefixed names. The binding only exposes progressBar, progressText and noMoreText, so those callers do not compile. Make those names resolve to the same views.

LoadMoreBinding takes a RelativeLayout root, a ProgressBar and two TextViews in its constructor and stores them as progressBar, noMoreText and progressText. Some callers probably refer to the footer's views by other names: loadMorePbProgress, loadMoreTvProgressMsg and loadMoreTvNoMoreMsg. Those names match nothing the class offers. I could rename the existing fields, but then any code that already uses progressBar, progressText or noMoreText would break. So I'll add three public final @NonNull fields and assign them in the constructor from the arguments already passed in. Each alias then points at the same view instance as its original field.

The constructor signature stays as it is, so bind() and inflate() need no change, assuming they call it as they do now. The mapping has to be exact: loadMoreTvProgressMsg goes to progressText and loadMoreTvNoMoreMsg goes to noMoreText. Swapping those two would compile but show the wrong message. Other binding classes get similar aliases, and those mappings still need a look. A test should bind the layout and assert that each alias is the same object as its original field.